Several places open the "HorseboxFlights" preferences by passing a bare 0 as the mode. Some other checks also compare against literal numbers. Anyone reading the code has to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In the settings screen, both the code that loads the font spinner position and the click handler that saves "FontAdjust" call getSharedPreferences("HorseboxFlights", 0). The zero is the private mode, but nothing says so. The filter screen reads and writes the same file the same way, so I want these calls to agree. Using the named MODE_PRIVATE keeps the same value, so files already stored and the default position of 6 stay as they are. I am not picking a different mode or switching to a default-preferences helper, because that could point at another file and lose the saved settings.

The same cleanup fits elsewhere. In the flight-stats fragment, a literal SDK level 16 becomes the JELLY_BEAN constant. A bare request code of 10 becomes a named constant, and it has to be used both where the activity starts and in onActivityResult. I still need to check that the new value stays 10, or at least does not clash with the other request codes. This is a rename with no behaviour change. A test should just confirm that the font adjustment and the filter fields still persist.